Several Android API-level checks in the audio capture code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. Readers have to remember which release each number is. These checks should name the release they gate on, with behaviour kept exactly the same.

In AudioRecordCapture, two version gates use raw integers. One picks the plain AudioRecord constructor below 31 and the builder path otherwise. The other calls getRoutedDevice only at 23 and above, leaving deviceId at 0 otherwise. The encoder's CodecException handling has the same kind of check against 23. The nearby comments explain the numbers, but the literal itself says nothing, and a typo in a bare integer is easy to miss. I'll replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so the boundaries stay exactly where they are: the builder path still starts at S, and the routed-device lookup still starts at M.

The comparison operators must stay as they are. The first check is strict less-than and the second is greater-or-equal. I'll also scan the rest of the project for other bare SDK_INT literals so the style stays uniform. The constant is inlined when compiled, so runtime behaviour doesn't change. A test only needs to confirm that both branches are still taken at the boundary levels 30/31 and 22/23.